The lead documents screen binding no longer matches the members of DocumentUploadViewModel. The view model's fields and methods were renamed, but the binding still reads the old ones: the pending count, completion percentage, lead, adapter, icon visibility, reassign flag and submitted-tab flag. It also still calls the old method that closes the detail view. As a result the screen does not compile against the current view model. The binding should read and call the view model's current members so the documents screen builds again and behaves as before.

The binding's executeBindings reads several members straight off DocumentUploadViewModel. Under the 0x300 dirty mask it pulls pendingDocsCount, completedPercent, lead and documentAdapter. Separately it reads iconsVisible, reassignHidden and submittedTabSelected, each under its own mask and each registered as an observable with updateRegistration. The click handler calls hideDetail when the view model is non-null. The view model now exposes these under different names. They are docsRemaining, docsProgress, brochure, adapter, hasMultipleDocs, reassignFlag and submitted, and the close action is closePreview. Every one of these old references breaks.

I'm keeping this to renaming the member accesses and leaving the binding structure alone. The local variable names stay (docsPending, iconsVisibleFlag and so on). The dirty masks 0x300, 0x310, 0x320 and 0x340 stay, and the registration indices 4, 5 and 6 stay. Those indices are tied to the flag layout, and renaming a field doesn't change which slot it occupies. Other bindings in the project are getting the same treatment for their own view models, so this fits a wider realignment. I could add forwarding getters under the old names in the view model instead, but that would leave two vocabularies side by side.

The risky part is matching semantics and types, not just names. "brochure" standing in for lead and "submitted" for submittedTabSelected are not obvious pairings. I still need to confirm in the view model that each new member has the type the local expects, including the observable type that updateRegistration needs for slots 4 to 6. I also need to check that closePreview really does what hideDetail did. A test should bind a populated view model and check four things: the pending-count string is formatted with the remaining count, the progress value is shown, the icon, reassign and submitted-tab visibility react when their observables change, and the close click calls closePreview.